The JSON adapters write objects through a writer type with unreadable names: the writer is typed nrf here and aof elsewhere, with calls like e(), u(), n() and g(). This makes the serialization code hard to read and review. The writer should read as a JsonWriter, with beginObject, name and endObject.

In FlashSaleListPriceJsonAdapter, write takes a writer typed nrf. For a non-null value it casts to FlashSaleListPrice, calls writer.e(), then writer.u() with each field name before passing the BigDecimal to decimalAdapter, and finishes with writer.g(). The sibling adapters do the same through aof, using n() for names. The calls are plainly begin-object, field-name and end-object. Going by the sibling adapters, which make the same calls through aof, I'll type this one against a JsonWriter, with beginObject, name and endObject. That beats keeping a per-file alias because the intent becomes obvious and all adapters match.

The behaviour has to stay exactly the same. The null branch still calls only uzq.g() and writes nothing. The field order and the names originalAmount, discountAmount and discountPercentage must keep matching the read options so the output round-trips. The other adapters written against aof need the same treatment, and the JsonWriter type itself should be checked, since nrf and aof may not be the same writer. A test should serialize a FlashSaleListPrice and read it back. It should also confirm that a null value emits no fields.